The ad-limit check in AdConfigUtils is named as if a true result means "show the ad." Every banner caller actually treats true as "this ad id is limited": it stops the request or skips the refresh. The name should say what true really means, so the callers read correctly and nobody inverts them by mistake.

In this activity, the album detail banner calls shouldShowAd with its id. When the result is true, it logs "ban limit" and returns before requesting an ad. After the ad binds, it schedules the snap_mmkv_refresh reload only when the same call returns false. Every other banner screen follows the same pattern. BasicView also opens the next screen at once when the call is true, so there is no ad wait. The name therefore says the opposite of what true means. I will rename the method to state the blocked meaning and keep its return value as it is.

Inverting the return value would let the old name fit. But then every caller's condition would need flipping, and any one that was missed would change ad behaviour. With a rename the logic stays the same and the compiler points to each call site. The method's definition and all callers have to change together, including ones in files I haven't opened yet. LocalPlayListActivity's `== true` comparison and MusicSearchActivity's local `isShowAd` variable still read awkwardly and are worth a look. Some nearby comments refer to other method names, and those probably need correcting too. A test should confirm that nothing changes: a limited id makes no request and queues no refresh, and an allowed id with a nonzero interval schedules one.